Java code that works with GlobalSearchFragment cannot read or write its binding and searchText as plain fields. Today Kotlin exposes them only through getters and setters. Both should be reachable as direct fields from Java, consistent with other fragments and adapters being aligned the same way.

In GlobalSearchFragment, binding is a nullable GlobalSearchBinding property and searchText is a String that defaults to "". As ordinary Kotlin properties, Java sees them only as getBinding/setBinding and getSearchText/setSearchText, with no public field. Java callers that treat them as fields probably need this, as the other fragments that are getting the same treatment do. Annotating both with @JvmField exposes them as public fields and drops the accessors. The declared types, the null default of binding and the "" default of searchText stay as they are.

I am limiting this to the two properties that Java needs. Annotating every var in the class would remove accessors that other callers may still use. One risk: any Java code still calling getBinding() or getSearchText() will stop compiling, so I need to search for those calls. A compile of the Java callers is the real test here. A small check that searchText still starts as "" also pins down the default.